When the vault is opened for the first time, the list of entries shared with me is fetched twice. The first fetch starts before the sharing identity has been read, so it probably comes back empty or fails. Only a second fetch, once the identity is in, gives the real invites. In vault settings, unblocking someone also reads again everything I share, and that opens each of my lists. I want the inbox read once per open, only after the identity is ready, and read again after accept, decline, block or turning on sharing. An unblock should refresh only the blocked people.

Today the vault screen uses two effects. The one keyed on `open.value` stops early when the vault is closed or `v.ident` is already set. Otherwise it calls `ops.loadIdentity()`, sets `sharingOff` from `ops.idNeedsPass` or `ops.idNote`, and bumps a `rev` counter. A second effect, keyed on both `open.value` and `rev.intValue`, reads `ops.inbox()` whenever the vault is open. The turn-on-sharing, decline, block and accept actions also bump `rev` inside `run`, so the inbox gets read again.

The problem is timing. On the first open both effects start together. The inbox effect runs at once, before the identity is loaded. Then the bump from the identity effect restarts it and it reads the inbox a second time. So the first open costs two inbox calls, and the first one happens without an identity. The counter is really being used to pass "now read the inbox" between two coroutines that should run in order.

I'll fold this into a single effect keyed on `open.value`. It loads the identity only when `v.ident` is null, and then always reads the inbox. A small suspend helper, `readInbox`, keeps the existing fallback of wrapping `ops.inbox()` in `runCatching` and using an empty list on failure. The actions call that helper directly inside their `run` block instead of bumping `rev`. The read then finishes under the same `busy` flag as the action. For accept, the inbox refresh now completes before `ops.open(to)` is called, instead of racing with it. Once nothing reads `rev`, the state goes away, and so does the `mutableIntStateOf` import. I could keep `rev` and just reorder the two effects, but the second effect would still fire on open, before the first one bumps the counter. Sequencing the calls inside one coroutine is simpler and gives a clear order.

Edge cases. If `loadIdentity` throws, `runCatching` swallows it and the inbox is still read, which matches the old behaviour where `rev` was bumped anyway. Reopening the vault with the identity already loaded skips straight to the inbox read. Closing the vault while the effect is running cancels it, since the effect's key changes. A `readInbox` launched from `run` is not tied to the effect, though, so it could probably still write `inbox` after a close. The close path doesn't clear `inbox`, so that needs a look, though it would be harmless for the same reason.

The settings screen has a similar waste. One effect keyed on its own `rev` reads `ops.blocks()` and `ops.myShares()` together. Since `myShares` opens each list, every unblock pays for a full scan of my lists. I'll split it: blocks stay keyed on `rev`, and `myShares` reads once under `LaunchedEffect(Unit)`. I'll add a comment there so the split isn't undone later.

A test should pin down that opening the vault for the first time calls `ops.inbox()` exactly once, and only after `loadIdentity` has returned. Reopening should call `inbox` again without calling `loadIdentity`. Decline, block, accept and turn-on-sharing should each lead to one more inbox read. In settings, an unblock should call `blocks()` again but not `myShares()`.